The tracing helpers are being consolidated under one canonical entry point and one section type. The old static helper `TraceUtil` and the `TraceSection2` type are going away. The app details fragment still refers to both throughout its lifecycle callbacks, so it will stop building once the old names are removed. It needs to use the canonical names, like the other preference fragments. Tracing behaviour must not change: every callback must still close its trace on both normal and exceptional exits, and close failures must still be attached to the original exception.

Most overrides in `AppDetailsFragment` share one shape. A trace is opened, then the call to super and any peer work runs inside a try. If that throws, `TraceUtil.endTrace()` is called inside a nested try, and any failure there is added as suppressed to the original throwable before it is rethrown. On the normal path `TraceUtil.endTrace()` is called once after the try.

A second group works differently: `onActivityResult`, `onPause`, `onPostResume`, `onDestroy` and `onStop`. These hold a `TraceSection2` returned by `tracingManager.beginTrace("Fragment:onActivityResult")`, `beginLifecycle()` or `beginDestroy()`, and close it the same way. `onComponentChange` is the exception to both: it calls `tracingManager.recordResult(i, j)` and then ends the trace directly.

The need is a naming consolidation across the project, not a behaviour fix. The same substitution is happening in `AppPickerFragment`, `MindfulNudgePreferenceFragment` and `SettingsPreferenceFragment`. This fragment has to move with them, or it keeps depending on names that are being retired. Every `TraceUtil.endTrace()` becomes `Tracing.endTrace()`, and each `TraceSection2` declaration becomes `TraceSection`. I am keeping this a pure rename.

`SettingsPreferenceFragment` uses try/finally with an exit call. It is tempting to collapse the explicit catch-and-suppress blocks here into that shape while I'm in the file. I won't. The explicit form attaches a close failure as suppressed, which a plain try/finally would not, and mixing a structural rewrite into a rename makes any behavioural difference hard to spot.

I'm also not adding a forwarding alias that keeps `TraceUtil` alive. That would leave two names for one thing, which is exactly what the consolidation is meant to remove. The local variable stays named `traceSection2`. It's a little odd next to the new type name, but it is local and renaming it adds churn with no effect.

The edge cases are about equivalence, not new logic. `Tracing.endTrace()` has to behave exactly like `TraceUtil.endTrace()`, including when it throws: the catch blocks rely on that to attach the close failure as suppressed. The `tracingManager` begin methods must now be declared to return `TraceSection`; otherwise the declarations here won't type-check. I still need to confirm that and check the manager's signatures.

Whether `Tracing` and `TraceSection` sit in this fragment's package or need new imports also needs a look. The sibling fragments add an unrelated `Preconditions` import, which says nothing about where the tracing types live.

Beyond this file, any remaining reference to the old names elsewhere must be migrated in the same sweep. That includes other fragments, peers, and whatever defines the manager. A quick search for `TraceUtil` and `TraceSection2` after the edit should come back empty before the old types are deleted.

Tests should pin down behaviour rather than names. First, for a callback like `onAttach` or `onViewStateRestored`: when super throws, that same throwable propagates, and a failing trace close shows up in its suppressed list. Second, on the normal path the trace is ended exactly once, so nesting stays balanced across consecutive callbacks. Third, `onComponentChange` records its result before ending the trace. Beyond those three, a clean build with the old names gone is the real check.